The BMI report screen's restart action is built from a callback class in the callbacks package. That class is being consolidated into a shared switch-style callable. The screen should build its remembered restart action from the shared callable and keep behaving exactly as it does now.

In BMIReportActivity, the composable body checks scope.changedInstance(this) and the remembered value. When the activity instance changed, or nothing is remembered yet, it builds a new BmiReportAction(6, this), stores it with updateRememberedValue, and casts it to Action as restart. The callback is moving to the shared SwitchCallable in the snapper package. That class probably dispatches on the integer selector, so I keep the same selector 6 and the same receiver. That way restart should still route to the same behaviour. The remember-and-invalidate logic stays exactly as it is, and only the import and the constructor call change.

I could add a new dedicated class instead. But a shared switch callable avoids scattering one-off callback types. I still need to confirm that SwitchCallable implements Action, because the cast would fail at runtime otherwise. I also need to confirm that case 6 maps to the report screen's restart. BMIAddActivity is also being touched, but it builds a ReportStateProvider from a cast flag rather than using this callback. A test should pin down that triggering restart on the BMI report screen still performs the same action as before.